The season selector screen content doesn't line up with how the screen and the underlying `SeasonSelectorContent` now talk to each other. No season may be selected yet, focus can start out unknown, and picking a season or focusing an episode passes objects, not ids or booleans. The screen should compile and behave sensibly in all these cases.

`SeasonSelectorScreenContent` currently requires a non-null `selectedSeason` and forwards `focusedSeasonId.value` as-is. That argument sits after `seriesName`, but the callee now expects the focused id right after the selected season. The season-selection callback takes a season id string, and the focus callback takes a Boolean. The caller in `SeasonSelectorScreen` now passes arguments like `selectedSeasonIdState`, `scope` and `focusedSeasonId`. It probably can have no selection before the user picks a season, so `selectedSeason` should become nullable. The focused id then falls back to the selected season's id, and to an empty string when neither exists, so the content always gets a concrete value.

I'm adapting the lambdas rather than changing `SeriesDetailViewModel2`. The selection callback takes a `SeasonDto` and stores its `id` into `selectedSeasonIdState`. The focus callback takes the focused `BaseItemDto` and calls `onFocusChanged(true)`, because the view model still only tracks a Boolean. This means focus is never reported lost through this path, which is worth checking. A test should cover the fallback order for the focused id when nothing is selected, and that choosing a season updates the state with its id.